The anonymous listeners in MainFragment use meaningless parameter names such as i, i1 through i7 and v. This covers the root view's layout change listener and the ViewPager's page change listener. Anyone reading onLayoutChange or onPageSelected has to remember the platform signatures to know which int is which, and the switch on tab index reads as a switch on some unnamed number. These parameters should carry the descriptive names from the Android callback signatures. Behaviour must stay exactly the same.

Today the layout listener on mRootView receives nine arguments named view, i, i1 … i7. They are passed on as-is to PatchProxy.proxy together with method index 163 and the matching Class array. The page change listener on mViewPager has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected boxes i for PatchProxy (index 164), calls mPresenter.checkUnReadMsgCount() and then switches on i to call showSelectedTab. None of this is wrong. The names simply hide meaning that the framework signatures already define.

I'll rename the parameters to the names of View.OnLayoutChangeListener: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. For the ViewPager callbacks I'll use position, positionOffset and positionOffsetPixels for scrolling, position for selection and state for scroll state. Using the framework's own names is better than inventing names specific to this screen, because readers can match them against the Android docs. Other classes in the same sweep follow the same rule of naming by role, such as itemView, dialogContent and key/value. The only care needed is to update every use inside each body consistently. That means the Object array given to PatchProxy.proxy, the Integer.valueOf boxing and the switch expression. The argument order, the index constants 163 and 164 and the Class arrays stay untouched, so the patch dispatch sees the same values.

Since this only renames parameters, there is no new edge case. The code should compile and the method signatures are unchanged. A test can confirm that selecting each page still calls checkUnReadMsgCount and shows the matching tab, and that the layout listener still records the page height for Weex as before.